Code that asks ScreenUtils2 for the screen resolution without picking a separator has no call to make; today every caller has to pass one. DeviceInfo's "scrn_size" field needs the usual width-x-height string, such as "1920x720", from ScreenUtils2. The doc comments around getDpi and getScreenDpi also need fixing, because one method carries two comments and the other has none.

ScreenUtils2 offers getScreenResolution(context, separator). The comment on it says it is the same as getResolution(context, separator), so the caller always picks the separator. DeviceInfo is moving off ScreenInfo.getScreenResolution(context) and onto ScreenUtils2. It needs a one-argument form that yields "1920x720"-style text. I'll add getScreenResolution(Context) that delegates to getResolution(context, "x"). That keeps the formatting in one place instead of copying the width/height logic. Other callers that used the old one-argument ScreenInfo call probably need the same switch, and I still need to check that.

While I'm here, the comment "screen density in dots per inch; 0 without a context" sits stacked above getDpi's own comment. That leaves getScreenDpi undocumented. I'll move it down onto getScreenDpi, which is the method that returns 0 for a null context. A test should check that the one-argument overload gives the same string as getResolution(context, "x"). It should also check that getScreenDpi(null) still returns 0.